Numbers drawn with extra symbols, such as the Zhao Yun clock (five digits plus two symbols), come out one cell too wide, so they sit in the wrong place. Also, the bottom border tiles are clipped at the wrong height whenever tiles are not square.

In the width calculation of the number drawing in DrawTools, every symbol entry in imgArr is a triple, but the width adds imgArr.length >> 1, which counts pairs. For six bytes (two symbols) that gives three extra cells instead of two, so five digits become eight cells, not seven. Dividing by three counts the symbols correctly. The total still goes through the existing byte widthChar = (byte)(w * width) conversion, which wraps above 127 pixels. I am leaving that wrap alone. A test should draw 12345 with two symbols from a solid strip, right-anchored, then check that a pixel in the seventh cell is filled and that the position an eighth cell would take stays blank.

The bottom border loop has a related slip. Each tile is drawn in a band of height dy ending at y + h, but setClip starts that band at y + h - dx. When dx and dy differ, the visible strip is shifted, so rows are cut off or stray pixels show. The clip top should be y + h - dy, matching the clip height of dy. The horizontal clip, dx - romen, is already correct.